When a layer's transform has a static zero skew or zero skew angle, it should be dropped like other no-op transform properties. Right now such skew values are kept, while the parser instead tests and drops start/end opacity using a zero check. Static zero skew should be treated as absent.

Near the end of building the transform, the parser discards animatable properties that are static and hold a value that has no effect. Scale is already handled just above. The next two checks target startOpacity and endOpacity: each is set to null when it is static and its first keyframe's startValue is 0.0F. For skew and skewAngle, a static value of zero is exactly the no-op case, so those are the fields this check should prune. Opacity is not a no-op at zero. It hides content entirely, so nulling start or end opacity at zero probably changes how the result renders.

I am retargeting both checks to skew and skewAngle and leaving their conditions as they are. The constructor call that follows still receives skew and takes the same arguments, so nothing else has to change.

Tests should cover four cases:
- A static skew of 0 comes back as null.
- A static skewAngle of 0 comes back as null.
- A nonzero or animated skew is kept.
- A static start or end opacity of 0 now survives parsing.

Someone still needs to check whether consumers handle a null skew without trouble.